The per-paragraph wrapper class in the document editor is still called ElementWrapper2. The name says nothing about its role, which is to hold a paragraph's runs and inline shapes for layout and editing. I want it renamed to TextHolder everywhere it is used, including DocumentView. Editor behaviour must stay exactly as it is. The point is to make the layout and outline code easier to read and maintain.

Today DocumentView builds one ElementWrapper2 per Paragraph2 in document.paraList and walks each wrapper's children to pick up embedded shapes. When paraList is empty, it creates a single wrapper around a new Paragraph2 holding one empty StyledText. It also overrides relayoutParagraph(ElementWrapper2) so it can call updatePageGrid afterwards. On save, it casts each entry of paragraphs back to ElementWrapper2 and calls flush. None of this needs to change in logic. Only the type name changes, in the constructor calls, the override signature and the cast.

The override is the part to watch. relayoutParagraph has to take exactly the type the superclass method in ContainerItem declares. If ContainerItem is renamed and DocumentView is not, the method stops being an override. @Override would turn that into a compile error, but the whole rename must land together anyway. That means the class itself, ContainerItem, TextRow.column, StyledText's owner field and constructors, and the outline items that cast paragraphs. I'll rename in one pass rather than leave a deprecated alias subclass, because casts like (ElementWrapper2) paragraphs.get(i) would fail at runtime on any instance built as TextHolder. The test is that documents load, edit, relayout pages and save to the same paraList output as before.